The games-services client fields have two names for each client. Achievements are reached through one called recordingClient and leaderboards through one called fitnessClient, and these names suggest unrelated services. Each client also has a second static field, achievementsClient or leaderboardsClient. Sign-in fills both names with the same object, but code and tests can set only one of them, so the two names can disagree. I want each client to have one clearly named field, used the same way by sign-in, the upgrade and unlock achievement checks, the coin leaderboard code and the tests. Behaviour should stay exactly as it is.

In GameState, the shop purchase paths report achievements through GameActivity.recordingClient. Reaching upgrade level 7 unlocks Juggernaut. Each hero purchase that leaves allUnlocked() true unlocks Collector. Every call is guarded by !GameActivity.signInFailed and a null check on recordingClient. The client is cast to c.b.b.a.i.h.k, a class whose name is unclear, and g is called with the achievement id string. LevelProgress does the same for the coin achievements. It also submits the coin leaderboard score through fitnessClient, cast to c.b.b.a.i.h.h.

The cause is in GameActivity. It declares recordingClient and fitnessClient near the top. Further down it declares a second pair, achievementsClient and leaderboardsClient, under a comment explaining that they are the same clients under other names. Both sign-in paths fill them with chained assignments such as recordingClient = achievementsClient = new c.b.b.a.i.h.k(...). That keeps the names in step only when sign-in runs. Anything that writes to one name directly leaves the other behind. GameStateTest, for example, sets only recordingClient before buying heroes. Any check that reads the other name would see null and quietly skip the achievement. The names recording and fitness also mislead readers about which service the code talks to.

I will keep the descriptive pair, achievementsClient and leaderboardsClient, and delete recordingClient and fitnessClient. I could keep the old names and drop the aliases instead, but then the confusing names would remain everywhere. The comment in GameActivity already treats achievementsClient and leaderboardsClient as the names other files should read. The declarations move to the top, keeping the current types c.b.b.a.h.a_2 and c.b.b.a.h.e. The later duplicate declarations and their comment go. Each sign-in path then assigns one field per client. Because the field types stay the same, every call site keeps its cast.

In this file the change is a rename of the guard and of the call receiver in the Juggernaut branch and in all five Collector branches. The comment above the Juggernaut check should say "achievements client" to match. The rest stays as it is: the signInFailed check, the null check, the order of saveLevel, saveUnlocks and saveSelected before reporting, and the allUnlocked() test after saveUnlocks. Elsewhere, LevelProgress needs its guard rewritten to require leaderboardsClient and achievementsClient. Its comment about the star and first-clear calls needs the new name, as do the later comment about raising the score while signed out or with a null client, and every call site there. PlayGamesSignInTest and GameStateTest must reset or assign the new fields. Once the old names are gone, any reference I miss will fail to compile, which is useful. Other files in the project probably still need a search for either old name.

The main edge case is the null client. While signed out, or after a failed silent sign-in, the fields may stay null, and every report must still be skipped without affecting the purchase. Those guards are unchanged apart from the name. A second case is assignment order during sign-in. Only one field per client is now written, so nothing else needs to stay in sync.

For tests, the sign-in test should run signInSilently and then check several things: achievementsClient is an instance that records the juggernaut unlock, it accumulates the graveyard increments, and leaderboardsClient is the c.b.b.a.i.h.h type. The GameState test should install a recording instance in achievementsClient only. It should then confirm that buying the last hero reports Collector exactly once and that the earlier fourth purchase reports nothing. That pins down that production code reads the same field the test writes.